The Settings test swipes the "Default Settings" entry by hand. It finds the view, reads its window position and builds its own down/move/up touch events. Every other interaction goes through the shared test helper. The test should be able to ask the helper for a horizontal swipe on a labelled view, the same way it asks for a tap, so swipe gestures stay short and consistent.

The shared helper `tap` looks at the latest dialog if it is showing, and otherwise at the activity window. It finds the view with the label in that root and computes the view's centre from `getLocationInWindow`. It then dispatches a DOWN and an UP at that same point and idles the main looper. Only taps are covered, which is why the Settings test builds its own DOWN, MOVE and UP events. That inline code hardcodes x offsets, sends all three events with the same event time, and never idles the looper.

I'll make `drag(activity, label, dx)` the general form and have `tap` call it with dx of 0. I prefer this to adding a separate swipe routine because the root and view lookup stays in one place. The gesture is a DOWN at the centre, a MOVE at x + dx 25 ms later, and an UP at x + dx at 50 ms. A tap now sends an extra MOVE, but at the same point, so it should still count as a click. The Settings test then calls `drag` with -100 and drops its SystemClock and MotionEvent imports. The test still has to show that the swipe lands on MainMenuFragment and that the following tap opens CubeControlFragment.